The weather view keeps listening to the shared weather manager after it leaves the screen, because the manager outlives the panel. Detached views should stop receiving updates. When a view returns to the screen, it should show the latest weather published while it was away.

Today WeatherView registers itself with weatherManager as a DataListener, probably once from its constructor or init(), and never unregisters. The manager lives longer than the panel, so every WeatherView ever created stays in the listener list. Each one keeps being redrawn on every publish, and none can be released. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. I add the listener on attach and remove it on detach. Tying the listener to attachment fits better than removing it in some panel teardown, because it also covers a view that is removed and later re-added.

Removing on detach means the view misses anything published while it is off screen. So on attach I also call updateWeatherInfo with weatherManager.getWeatherInfo() to catch up. DataPublisher needs a removeListener. Its addListener has to ignore duplicates, since an early registration followed by an attach, or repeated attaches, would otherwise deliver each list twice. A test should detach a view, publish a list, and check the view still shows its old city. It should then re-attach the view and check the new city appears.